The replay icon is fetched through an unclear helper, nm0_2.a, instead of the standard Material accessor. This happens in the navigation map use-case providers and in the POI navigation map components. Every caller should get the replay icon the usual Compose way, so the code is easy to read and stops depending on the unclear b4 package.

In UseCaseProviders, the icon block assigns Material filled icons such as NorthEast, SouthEast, CheckCircle and North through their Kt accessors. The one exception is loginRepository, which calls nm0_2.a(icons) from b4. PoiNavigationMapKt uses the same call for the "calculating" and "changing floor" banners. I'm treating that helper as the replay glyph, which is why I'm switching every call to ReplayKt.getReplay. I should still look over nm0_2 once to confirm it returns exactly that vector and has no side effects before I rely on that.

The fix is to import ReplayKt and call getReplay on the same Icons.Filled receiver. I'm doing that at every call site and dropping the b4 import, rather than keeping a local wrapper. I also need to search the rest of the project for other uses of nm0_2 so the b4 dependency can go fully. While I'm in PoiNavigationMapKt, the row arrangement still uses arrangement.H. I'll replace it with LayoutCompat.spacedBy, keeping the same spacing and centred alignment. A screenshot or icon-identity test should confirm these banners and the providers still render the Replay vector.